On the recently played screen, the string built from the checked items is wrong. Each entry gets its loop position glued in front of its path, where it should get the file's id when the app is online and nothing when offline. Separately, refreshing the list swaps the adapter's data from a background thread, so the list can briefly hold data the view has not been told about. Both should behave correctly and consistently.

While building `mPPaths` from `mCheckList`, the code puts the loop index `i` in front of each `getPath()` and joins entries with "///". The index means nothing to whoever reads this string. The intended prefix is probably the item's `getId()`, and only when `Global.isOnline` holds, since offline items are known by path alone. I'll keep the first-element and "///" branching as it is and change only the prefix, so it becomes `getId()` when online and an empty string otherwise. I'll build each piece with a StringBuilder. The caller that splits this string still needs a look to confirm it expects an id followed by the path with no separator between them.

`TaskRefresh.doInBackground` calls `mFileAdapter.setList(...)` directly with the result of `getRecentlyPlay()`. The adapter's backing list then changes on the worker thread, but `notifyDataSetChanged` only runs later in `onPostExecute`. In between, the ListView can see a count that doesn't match its data. The fix is to keep the loaded list in a field on the task and hand it to the adapter on the main thread, just before the notify. I'm keeping the null check on `mFileAdapter` in both places because the adapter can go away between the two phases. If the adapter was null during loading, `mList` stays null. With the adapter present at post time, that null would be passed to `setList`, so `setList`'s handling of null needs a check. A test should pin down the online and offline string format, and that the adapter's list only changes on the UI thread.